The registry test and the oven's inventory code no longer match how the mod is set up now. The test insists the coffee crop can be fetched from the item registry under "Coffee", which no longer reflects its registration. The oven also carries inventory methods it no longer needs to provide. The test suite should pass again against the current registration and the oven's reduced inventory surface.

The registration test asserts 26 registered items and that "Juicer" maps to itemJuicer. It checks the exact set of block names, including CoffeePlant. It also checks the oven tile entity class and the creative tab icon. Alongside these it asserts that "Coffee" resolves to cropCoffee. That one lookup is what no longer fits how the coffee crop ends up in the registry. I plan to drop only that assertion. The item count, the Juicer identity check and the block key set stay as they are, including CoffeePlant. I still need to confirm the count of 26 holds once coffee's registration is settled.

In TileEntityOven I am removing four methods. func_70304_b empties a slot and returns its stack. func_70295_k_ and func_70305_f are empty. func_94041_b rejects slot 2. These are probably no longer part of the interface the oven implements, but I need to check that. The slot-2 rule is the edge case. Nothing else may stop automation from inserting into that slot, so I need to look at how the output slot is guarded elsewhere. The test should keep pinning the tile entity mapping and the exact block names.